In the live room's camera check dialog, a step can advance after it should not. The success banner for a submitted work and the face-check success banner each start a delayed step advance that closing or resetting the check cannot stop. Closing a work's check while "Submitted successfully" shows can therefore still change the room afterwards, including the video grid. A repeated QR match on one step must advance the check exactly once, to the desk-shot prompt. A closed check must stay closed and leave the room untouched. A regression test should cover both cases.

In CameraSubmitView, message 7 (stopTimer) cancels and purges decodeTimer. The comment there says this is so a pending advance left by a QR match cannot fire after a reset. The submission success branch does not use that field. It builds a local Timer and schedules a task that sends message 2 after 1000 ms. The face-check success branch does the same with a 3000 ms delay, and its comment says stopTimer cannot cancel it. Both advances outlive a close. A user who hits the X while a success banner shows still gets the step advance a moment later.

The simplest fix is for both branches to schedule on decodeTimer instead of a throwaway Timer, so the existing cancel in message 7 covers them. Adding a second field or a "closed" flag checked inside each task would duplicate what stopTimer already does. Reusing decodeTimer has one risk: assigning a new Timer while an older one is pending would orphan the old one. I need to look at whether each branch should cancel a previous decodeTimer before replacing it. The QR path in particular can be triggered twice while its banner is up. I also see that countDown is not reset when a step starts. I plan to set it from the step's getCountDown() plus one when the step loads, so a repeated or late advance does not inherit a stale count.

The main edge case is a double trigger. Tapping the camera button again after a QR match, while the banner shows, sends a second qr_code_match report. The step must still move forward only once. The other edge case is a close that lands inside the success banner's delay window.

The test should pin both down. For the photo check, it sends two QR matches while the banner shows and waits for two qr_code_match reports. After the banner clears and time passes, the dialog must still be showing with "请拍摄桌面" as the prompt. For the work submission, it reaches the success banner, closes with camera_x_layout, idles past the delay, and asserts that the first child of live_video_grid_layout is the same view as before.